The commit details presenter is hard to read and maintain. Its attach logic sits in a separately named method reached through an unchecked-cast bridge, and its RxJava chain uses unclear single-letter calls. Attaching a view should directly load the commit details for that view's owner, repo and sha, fetched off the main thread and delivered on it, with readable scheduling calls.

Right now CommitDetailsPresenter does its real work in setView(V). A separate attachView(MvpView) override casts its argument to V and forwards to it. Its own comment admits the cast is unchecked, so a view of the wrong type fails with ClassCastException inside attachView, before setView is reached. setView calls super.attachView and then requests getCommitDetails2 with the view's owner, repo and sha. The chain uses .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, handler), and those names do not say which thread the work runs on or where results arrive. I want attachView(V) to be the single override that does the work. That drops the bridge, the cast and the MvpView import. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(CommitLoadConsumer, CommitLoadErrorHandler.INSTANCE), so the intent is plain.

Putting @Override on attachView(V) only compiles if BasePresenter declares a matching generic attachView, so that signature still needs a look. The sibling presenters (feeds, pull commits, repo pulls) get the same rename and readable calls, so they stay consistent. The null check on mvpView stays, and the view must still supply owner, repo and sha before it is attached. A test should attach a CommitDetailsMvpView and check that getCommitDetails2 receives those three values, with the load subscribed on the io scheduler and observed on the main thread.